Scrolling an info screen so that a text section is partly above the top of the view makes its visible rows show the wrong text, apparently the section's opening lines again rather than the lines that belong there. The help screen does the same. Each row on screen should always show its own wrapped line, at any scroll position.

When a section is drawn, the row loop uses `row` to decide whether it is on the last wrapped line. The slice of `section.text` it draws, though, comes from a separate counter, `line`, which starts at 0 for every section and goes up once per pass. If the loop does not begin at row 0, the two drift apart. It probably starts later to skip rows above the viewport. The loop would then place row N's position but draw line 0's text. Worse, when `row` reaches the last index, the code would draw from `lineStarts[line]` all the way to the end of the text, so several lines would be crammed into one row.

I'll drop `line` and take both the start offset and the length from `row`. Setting `line` to the loop's starting row would also work, but it would keep two counters that must stay in step for no gain. `lineStarts[row + 1]` is only read when `row` is not the last index, so it stays in bounds. HelpScreen has the same code and needs the same fix.

A test should scroll a multi-line section partly off the top and check three things. Each drawn row should start at `lineStarts[row]`. The final row should end at `text.length()`. A one-line section should still draw correctly.